Several helpers in the listener class use a redundant local: they assign a value to a variable only to return it or switch on it on the next line, or they declare a final variable and assign it a line later. This is noise that static analysis flags and that slows readers down. The goal is to tidy these spots so each value is returned, switched on or initialised directly. Behaviour must stay exactly the same, including roll odds, spawn metadata and the velocity ranges.

There are a few places in EventExecutor where the code does more than it needs to. The velocity helper builds a Vector into a local called velocity and returns it on the next line. The right-click handler stores randInt(1, 6) in roll only to switch on it. bad() and luck() declare a final Creeper or ArmorStand and then assign the spawn result on a separate line. randInt keeps randomNum solely to return it. None of these locals is read anywhere else. I will inline each one: return the expression directly, switch on the call, and initialise the final variables where they are declared.

Inlining is safe in all five cases. Each variable is used exactly once, right after it is set, so evaluation order and side effects do not change. randInt is still called once per right-click, so the comment about rolls 1 to 6, with 4 and 5 both spawning tagged TNT, still holds. creep and armor stay final, which matters if the later code in those methods refers to them from anonymous or delayed tasks. I am not touching the fact that randInt creates a new Random on every call. Changing that would be a separate decision, and this tidy-up should not alter anything at runtime.

The Arena class has the same velocity-building pattern, so I am making the same edit there to keep the two copies consistent. A test does not need much here. It should check that randInt(min, max) stays within min to max inclusive over many calls, that the velocity's y component stays between .6 and roughly .82, and that the x and z components are either zero or a signed offset. The switch should still reach all six cases.